OnUserUnbanned and its sibling event and key classes do null checks and equality through an unclear helper, g0_2, whose methods are named n and c. That obscures what they do. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the code relies on a well-known library. Behaviour must stay the same.

Today the OnUserUnbanned constructor calls g0_2.n(user, "user") before storing the user. Its equals method checks the instanceof and then returns g0_2.c on the two user fields. Going by the call sites, n is probably a not-null parameter check and c a null-tolerant equality. The name g0_2 says nothing, so a reader has to open the helper to be sure. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the usual calls for exactly these jobs and keep the same "user" parameter name in the failure message. The other option would be to rename or document the helper, but that still leaves a one-off copy of something the runtime already provides.

I still need to confirm that g0_2.n and g0_2.c match those semantics exactly. I need to check in particular that areEqual treats two nulls as equal, as c presumably did. The same swap applies to the sibling classes: OnUserUnmuted, OnUserLeft, OnUserJoined, OnUserMuted, OnUserBanned, OnUserReceivedInvitation, ChannelNameKey, ParticipantListQueryParams and CalendarDay. Once no callers remain, I should see whether g0_2 can be dropped. A test should pin down two things. Passing a null user throws an exception that names "user". Two OnUserUnbanned instances with equal users compare equal, and ones with different users do not.